On the home screen, the device selector stops responding if the temperature picker is opened and then closed by tapping its toggle a second time, so users can no longer switch devices. Separately, a device dialog that is open while the Bluetooth service connects keeps listing the fragment's old devices instead of the service's list. Both should stay usable and current.

The toggle's click handler calls setClickable(false) on chooseDeviceView when it opens divTemp. The comment says the confirm and cancel buttons turn it back on, but the branch that closes the picker on a second tap only calls unsheildBtn and hides fl_shelter and divTemp. It never restores clickability, so the selector stays dead. I'm adding setClickable(true) to that branch so every way of closing the picker re-enables it, and I'm updating the comment to match. A test should open the picker, close it with the same toggle, and check that chooseDeviceView is clickable again.

In BlueServiceConnection.onServiceConnected, deviceList is replaced with myBinder.getDeviceList(). A devListDial opened before the bind still shows the earlier list. If the dialog is showing, I'll call hideDevicesDialog and then showDevicesDialog so it rebuilds from the new list. This probably works because showDevicesDialog reads deviceList, which I still need to check. Rebuilding seems simpler than patching the adapter in place. If devListDial is null or already closed, nothing changes.